The CEA personal loan flow passes the same values under different parameter names at each layer. A Pix key type is called pix in the view model, pixEnumName in the use case and key in the repository. The key value becomes cpf, then pixKey, then number. A loan id becomes id in the repository. Comments exist just to explain these renames, and the key-type/key-value swap is easy to get backwards. The parameter names should match from the view model down to the repository so a value can be followed through the layers without translating.

Right now LoansUseCaseImpl maps its own names onto differently named repository parameters. It passes loanId as id in getContractedCEALoanDetails, cancelCeaLoan and advanceCeaLoanInstallments, loanInfo as body in proceedWithLoan, and selectedValue as installmentSimulationValue in getCeaLoanInstallmentsOptions. In verifyPixKey, pixEnumName goes in as key and pixKey as number. Comments carry the burden of explaining three of these mismatches, including a warning that swapping the verifyPixKey arguments would send the key type where the value belongs. The view model adds another layer by calling verifyPixKey with pix and cpf. I want one vocabulary at every layer: loanId, loanInfo, selectedValue, pixEnumName, pixKey. With that, the explanatory comments on getContractedCEALoanDetails, proceedWithLoan and verifyPixKey can go.

This is a rename, not a change in behaviour. The repository interface and its implementation need their parameter names changed to match. Whatever sits below them probably needs a look too, but any request field names should stay as they are. The CEALoanPixKeyInputViewModel call has to switch to pixEnumName and pixKey, and the use case interface needs checking so its declared names line up with these call sites. I could keep the old repository names and only remove the comments, but then the mismatch would still be there. Named arguments only protect against swaps if the names mean the same thing everywhere. A test should pin down that verifyPixKey passes the enum name and the key value to the repository in the right positions, and that each loan id reaches the repository unchanged.